The QR-code button setup in the orders adapter computes the dialog's width and height in a cluttered way. It reuses a temporary double, makes stray Double.isNaN calls whose results are ignored, and builds an explicit array for a single download URL. Clean this up without changing behaviour.

Right now the view holder reads the display size into a Point, then computes width and height at 85% of it. It does this by casting size.x into a reused local d, calling Double.isNaN(d) and throwing the result away, multiplying, then repeating for size.y. An int converted to double can never be NaN, so those calls do nothing. Multiplying size.x by 0.85d already widens to double, so the cast and temporary add nothing either. I'll compute width and height directly as final doubles, which the anonymous OnClickListener still captures.

The DownloadImageTask call wraps item.qR in new String[]{...}. The execute method is probably varargs, since AsyncTask's is. In that case passing item.qR directly is equivalent, though I should confirm the task's parameter type. The width/height comparison and setMinimum calls stay as they are. A check should confirm the image's minimum size still matches 85% of the smaller screen dimension.